Filters built from nested subfilters are turned into the wrong where-clause. A filter of type 2 (OR) ignores its subfilters entirely. An OR subfilter under an AND filter becomes loose alternatives beside the parent's conditions, so A AND B with subfilter (C OR D) reads as (A AND B) OR C OR D. Searches and scroll views therefore return rows the user excluded. The wanted outcome is that each filter tree is translated faithfully, with OR and AND nesting respected at any depth, the same way in every generated view class.

Today convertFilter branches on getType(). For type 2 it makes one Criteria per criterion and passes each to or(), and it never reads the subfilters. For every other type it ANDs the filter's own criteria into getAndCriteria(), the first entry of oredCriteria, which is shared with the key and with earlier filters. It then recurses into each subfilter against the same object. So nesting is flattened: an AND subfilter merges into that first group, and an OR subfilter appends top-level branches. OR inside AND cannot be expressed, because the Criteria list is only an OR of AND-groups.

The right fix is to bring the filter into that shape first: an OR of AND-terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I will let Filter compute this term list once, probably as terms(), so that every view class's convertFilter only loops over it. Patching the type branches in each class would leave the same recursion bug copied everywhere. Each non-empty term gets a fresh Criteria from createCriteriaInternal() and goes through or(). An empty term is skipped, so a filter with no criteria adds no empty group. A null filter still adds nothing. I still need to check how key conditions that used to sit in the shared first group now combine with the OR-ed terms.

The same rewrite goes into the other view classes. Tests should pin down the following: type 1 with A and B plus a type 2 subfilter with C and D gives the groups [A,B,C] and [A,B,D]. A type 2 filter's subfilters are no longer dropped. Deeper nesting expands correctly. Null and empty filters add no groups.